The task that adds a favourite goodie names its request parameter and field `value`, and its class comment says it "sends value". That tells a reader nothing about what the string is. The parameter should say it is the goodie's id, so callers pass the right thing and the code reads clearly. Behaviour should stay exactly as it is.

Right now `StringRequestTask` takes a `String value` in its constructor, stores it in a private field, and passes it as the second argument to `api.addFavoriteGoodie(userCookie(prefs), value)`. Given the endpoint name, that string is the identifier of the goodie being favourited. But `value` could mean anything, and the Javadoc repeats the vague word. I'll rename the constructor parameter, the field and the use in `execute()` to `goodieId`, and update the comment to match. I'm renaming rather than adding a comment on the parameter, because the name is what shows up at every call site and in IDE hints.

This is purely a rename. The constructor's position and type order stay the same, so existing callers compile unchanged and need no edits. The failure and success callbacks are untouched. No new test is really needed. If one exists for this task, it should confirm that the string given to the constructor is still forwarded unchanged to `addFavoriteGoodie` along with the user cookie.